The product comparison screen works, but its code is harder to read than it needs to be. The delete buttons send an accessibility event as a bare number that only a comment explains. There are casts and throwaway locals that add nothing. The onCreateView comment mentions a field that does not exist, and some names are misleading, like a plural parameter that holds one product. I want this tidied so the intent is clear from the code itself, with no change in behaviour. Similar sibling fragments and the navigation drawer controller are getting the same treatment.

In ProductCompareFragment, onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to FragmentProductCompareBinding. The comment above it says the root view is "exposed as field e". No such field exists in this class; the binding's root is reached through getRoot(). The cast is also redundant, because inflate is generic and infers its return type from the assignment target. I'll drop the cast and rewrite the comment so it only says the root view is what the fragment returns.

The three delete listeners each call sendAccessibilityEvent(8), and a comment on the first one explains that 8 is the focus event. AccessibilityEvent.TYPE_VIEW_FOCUSED is that same value. Using the constant makes the code explain itself, removes the need for the comment, and keeps the behaviour the same: the event is still sent before showDeleteSuccess hides the slot. I'll shorten the comment to say the focus event is announced before hiding, and import AccessibilityEvent. I'm not adding a helper to share the three listeners. They differ by slot and index, and merging them is a larger change than this cleanup needs.

A few locals exist only to be passed on once. The FragmentActivity local in onViewCreated feeds ViewModelProvider, and a second one in the slot-binding method feeds Glide.with. Inlining getActivity() at both places gives the same value, since nothing between the fetch and the use could change it. After that, the FragmentActivity import is no longer used and goes. In popStack, the null check casts to MainActivity before comparing with null. That cast does nothing, because a null reference casts cleanly. I'll check getActivity() directly and keep the MainActivity cast only where onBackPressed is called. The behaviour stays the same: detached means no call, attached means back is pressed.

Some names need fixing. mDividerItemDecoration uses a member-style prefix on a local, so it becomes dividerItemDecoration. The parameter of openProductDetail is named products but holds a single Products instance, so it becomes product, and every use inside that method follows. What the method writes stays the same: product_key and product_name go into the argument bundle, item_name goes into the analytics params, and the same event names are logged.

This sits alongside the same style of cleanup elsewhere. ColourVisualizerBaseFragment gets the soft-input-mode literal replaced with its WindowManager constant. Its REQUEST_NONE becomes NO_COLLECTION, which describes what zero means there. It also drops a redundant binding cast and duplicated getArguments locals. AllColoursWallFragment swaps numeric ConstraintSet sides for START, TOP, END and BOTTOM, removes an unused isFromIdeapage flag and a pointless double cast, and drops its binding cast. NavigationDrawerController uses Context.MODE_PRIVATE instead of 0, removes a redundant cast on configPreferences, and drops an unused import. Before finishing, I should check that nothing outside those files refers to REQUEST_NONE.

Because the goal is identical behaviour, tests should lock in the observable effects rather than the shape of the code. Tapping each slot's delete button should still send a focus accessibility event, nulls that slot, and rebuilds the compare adapter. popStack should call onBackPressed only when attached. openProductDetail should put the selected product's id and name under product_key and product_name before opening ProductsFragment. The view model should still be scoped to the activity, so the products list is shared with the screen that opened this one.